The subscription-request list currently shows the raw remote name of whoever asked to subscribe, and it calls text helpers that the shared utility class does not provide. The list should show the subscriber's friendly name, and the avatar should show that name's initial.

Right now bindView reads session.getRemoteName() and puts it in both the name label and the avatar letter. It fills in empty content with IntParser.emptyText() and gets the initial from IntParser.initialOf(name). The IntParser utility now provides getEmptyText() and getAvatarText() instead, so these calls have to follow it. Contact is moving from isNullOrEmpty to isEmpty for the same reason. I'll use session.getDisplayName() for the name. I still need to check that Subscription has that method and that it falls back to the remote name when no display name is stored.

getAvatarText returns "" for a null, empty or all-whitespace name. Otherwise it trims the name and upper-cases its first code point using the default locale, so a name starting with a surrogate pair is not split in half. getEmptyText returns "", so empty content shows a blank line, not the word null.

The avatar image stays hidden and the text avatar stays visible. Accept and reject still carry the subscription id as their tag.

A test should check three things: a padded lowercase name gives an upper-case single-letter avatar, an empty or null name gives a blank avatar, and null content gives an empty content line.